In the loader for the saved-articles screen, the list field is called `savedIds`, but it holds full `Article` objects, not IDs. Anyone reading the task, or the comments that mention the field, is misled about what is loaded and what goes to the adapter. Please rename the field so the name says what it holds. Behaviour must stay exactly the same.

`LoadSavedTask` declares `ArrayList<Article> savedIds`. `loadSavedInBackground` fills it through `DataManager.getInstance().loadSavedArticles(...)` while the activity is alive, and returns -1 without loading otherwise. `onLoadResult` then passes that same list object to `activity.adapter.setItems`. The comment there notes that the adapter keeps the list, so later swipes and undos change it. The name suggests identifiers, which is wrong and could lead someone to treat the contents as keys. I'll call it `savedArticles`, matching the type and the DataManager method. Changing the type to fit the old name would be the wrong way round, because the loader and the adapter both work with articles.

This is a pure rename inside a private static nested class, so the field should only be referenced within it. I'll still check for any other use in the file. The Javadoc on `loadSavedInBackground` and `onLoadResult` names the field, so both comments need updating too. List identity, the -1 path and the empty-view behaviour all stay the same. No new test is needed. Existing tests for the saved screen should pass unchanged, and a compile is the main check.